The search listener interface, and many other listener interfaces, do not compile. They refer to the web service error type as NeweggWebServiceException$ErrorType, which the compiler cannot resolve. The failure callbacks should accept the nested ErrorType of NeweggWebServiceException so the code builds again.

Right now the interface imports com.obratix.webservice.NeweggWebServiceException$ErrorType. onNewAdvanceSearchWebServiceTaskFailed declares its parameter with that same name. In source, a `$` inside a name is just a character of the identifier. So javac looks for a top-level class with that literal name, finds none, and the build fails. The type is probably a nested member of NeweggWebServiceException and should be referenced with a dot. I will import NeweggWebServiceException itself and write NeweggWebServiceException.ErrorType in the signature. I could instead import the nested type directly and write plain ErrorType. The qualified form makes it clear which ErrorType is meant, in case other packages have a type with that name.

The method name, the parameter and the other two callbacks stay as they are. Callers that already pass the error type should keep working, though implementers that spell the type with `$` need the same fix. The same `$` import appears in many other listener interfaces, so I will fix them all together. The `$` in the interface names themselves is a separate question that I am leaving for now. A test only has to show that the module compiles and that an implementation of this listener can override the failure callback with the nested ErrorType.